Links to other websites clicked inside the app's web pages currently load in the app's own WebViews, where those pages can reach the app's "ddf" JavaScript bridge. They should open in the phone's browser instead. The default server address should also use https.

Today each WebViewClient handles link clicks on its own. MyWebViewClient and the DianzhangActivity client send only tel: links out through ACTION_VIEW and load everything else in place. FormFragment sends any link except the statistics page to FormInfoActivity. So a page on any host ends up inside one of our WebViews, next to the bridge. To avoid three slightly different host checks, I'll put one helper, isOtherHost, in Urls beside SERVER. It treats a URL as foreign when it starts with "http" and its host differs from SERVER's host, ignoring case. It reads SERVER on every call, because setUrls can change it at runtime. The "http" prefix also matches https and keeps tel: and other schemes out. A URL that starts with "http" but has no host counts as foreign.

Each client then ORs this check into its existing external-intent branch. FormFragment also skips the FormInfoActivity jump for such links, so they reach the browser. The default SERVER moves to https. The statistics test should check three things for a link on another host: shouldOverrideUrlLoading returns true, the WebView keeps its last loaded URL, and the next started activity carries that URL. The login test should check that switching back to the cashback server gives the https address.